Our Robolectric job tests reach the settings screen by building a MainNavigator from the activity's global navigator and calling openMyProfileSettings. Real users never do this; they go back to the main screen and tap the settings tab in the bottom bar. These tests should move through the app the way a user does, so that they exercise the real tab navigation rather than relying on internal navigator wiring.

Right now the chat background test opens a chat, backs out, casts the returned activity to BaseActivity, and asks a new MainNavigator to openMyProfileSettings, then calls host.follow to land on the pushed screen. When it finishes with settings it presses back twice to return to the chat list. That flow depends on the navigator launching a separate settings screen. With real tab navigation, settings is a tab of the main screen. So after leaving the chat, I switch to the settings tab with host.tab(R.string.main_tab_bar_item_settings). On the way back, one host.back leaves the call-traffic screen, and then I switch to the chats tab instead of pressing back a second time.

The BaseActivity and MainNavigator imports go away. The same rewrite applies to the privacy, passcode, about/feedback, mute, language and logout tests. Each one has to check its own back count so it is on the main screen before it taps a tab. The test still needs to show that the chosen background appears on the first dialog in rv_dialog_list after the change.